The growing-camp screen test only checks that the story list appears and that the growth and family tabs open. It never exercises the category and anchor drop-down filters. A test should prove that choosing a category and an anchor narrows the story list to matching stories.

Right now the growing-camp test in FmStoryTest waits for the default filter labels "童话故事" and "小雨姐姐" to render. Then it moves straight to tapping rl_up and checking the tab indicators. The filter drop-downs, which are the main way a user narrows the story list, have no coverage, so a regression in the popup wiring or in the filtering itself would go unnoticed.

I plan to drive both filters the way a user would, inside the existing test rather than a new one, since the activity is already set up there. For each filter the test taps its current label, finds the choice inside the content view of Robolectric's latest popup window, taps it, and lets things settle. It switches the category to "国学经典" and then the anchor to "大熊老师". After that it waits for "三字经故事" and "名著赏析：西游记" to show and asserts that "小熊的生日" is gone, so the test checks both that matching stories appear and that the others are removed. These titles probably come from the test fixture data, which I still need to confirm. I'll rename the test to match its wider scope.